The write-off screen no longer builds: the location helper and the write-off confirmation dialog have renamed their public methods. The helper's cached-position lookup and fresh-fix request have new names, and so do the dialog's cancel and confirm listener setters and their parameter labels. The write-off tap handler should call the current API so the screen compiles again and behaves exactly as it does today.

When `tv_bt_off` is tapped, the handler creates a `LocationHelper` and reads the cached position through the static `getLastLatLng`. If there is none, it asks for a fresh fix with `startLocation`, whose callback fills `latitude` and `longitude` later. It then builds a `ConfirmationWriteOffDialog` and sets handlers through `setCancelListener(onCancel = …)` and `setConfirmListener(onConfirm = …)`. Those names no longer match the helper and dialog. The lookup is now `getCachedLatLng`, the request is `requestLocation`, and the setters are `setOnCancelListener` and `setOnConfirmListener`, each taking a `block` parameter. So every call here has to move over. Because I pass the lambdas by name, the parameter label has to change too, not just the method name.

I keep this to renaming call sites and leave the surrounding logic exactly as it is. That covers the "null" string comparison, the toast, and the `CustomizeDialog` flow. Changing behaviour in the same pass would mix two concerns. The same renaming runs through other screens, such as the order dialog keys and the voucher list arguments, which are handled alongside. It is still worth grepping for any remaining callers of the old names. A check should pin down that the cancel and confirm blocks still fire with the same `count_sj` and `count_dh` values, and that the cached-position path still fills both coordinates.